Several names in MainActivity say something other than what they hold, which makes the screen hard to read and easy to misuse. The field that keeps the Facebook AccessTokenTracker is named as if it were a helper. The country-selection method takes a country name in a parameter called countryCode, and its Javadoc has to warn about that. The permission handler calls the first grant result result1. These names should state what they hold, with no change in behaviour, matching the same cleanup in the other activities and services.

MainActivity keeps a com.facebook.AccessTokenTracker in a field called facebookHelper. The only use I'm touching is onDestroy, which calls stopTracking on it when it is not null, but there may be other uses in the file. selectCountryByName takes its argument as countryCode even though it compares it, upper-cased, as a prefix of each country's upper-cased name. That mismatch is why the Javadoc opens with "Despite the parameter name". It also calls a redundant toString() on the result of toUpperCase(). handlePermissionResult reads grantResults[0] into result1 but reads grantResults[1] inline, so the one local name tells the reader nothing.

The fix is to rename, not restructure. The field becomes accessTokenTracker. I need to check that it is renamed everywhere it is created or used in the file, not only in onDestroy. The parameter becomes name, which lets the Javadoc drop its apology and just say it receives a country name, and the extra toString() goes away. For result1 I'd like a name saying which permission it is. The rationale check mentions coarse and fine location, but I should confirm the order of the permission array in the request call before calling index 0 fineLocationResult. I'm leaving the magic 0 and -1 comparisons and the inline grantResults[1] alone, because touching them risks changing what happens when someone grants or denies the permission. The same kind of renaming is happening in the other activities and in the FCM service.

Nothing should behave differently. The loop still takes the first prefix match and returns, still falls back to index 0 when nothing matches, and still requires a non-null argument. A test should pin down that "India" selects the first INDIA-prefixed entry, that an unknown name selects index 0, and that each grant/deny combination for the permission result still leads to the same branch.